The date-of-birth selection screen's view model can't do any network work. It only exposes an `apiResponse` LiveData. The screen needs to save the user's updated info, such as the chosen birthday, and to load the list of birthday outlets. Both calls should run in the background and stop when the screen goes away.

DOBSelectionViewModel currently declares only `apiResponse` as a MutableLiveData<Any> on top of BaseAndroidViewModel, so the screen has nothing to call. Other view models in this package, such as MyAccountViewModel, BookingsViewModel and FeedBackViewModel, extend BaseViewModel and launch on its `scope`. This class extends BaseAndroidViewModel instead, which probably doesn't provide that scope. BookingDetailViewModel has the same Application-based shape and uses the AndroidX `viewModelScope`, so I'll do the same here. That ties cancellation to the view model's lifecycle without adding a scope to the base class.

I'll add two entry points. callUpdateInfoApi takes a user ID and a HashMap<String, String> of fields, matching MyAccountViewModel's method of the same name. getBirthdayOutlets takes a JSONObject of params. Each hands its arguments and `this` to a DOBSelectionViewModel…Closure block, in the same style as the other view models. I still need to confirm those block classes exist with matching constructors and that they publish results to `apiResponse`. A test should check that each call posts its result to `apiResponse` and that work in flight is cancelled once the view model is cleared.